When the regional wholesaler store activity is recreated (for example after rotation or process restore), it always jumps back to the first tab, even though the user was on another one. After recreation it should reopen on the tab that was visible before.

Right now onCreate always calls setTabFragmentSelect(mIndex), and mIndex is 0 on a fresh start. On recreation the FragmentManager restores the tab fragments it held, including which one was shown and which were hidden, but mIndex and mCurrentIndex come back as 0. So the first tab is selected even though another fragment was the visible one. The fragments appear to be added with the tab index as their tag, though I still need to confirm that in setTabFragmentSelect.

Rather than saving mIndex in onSaveInstanceState, I'll read the state the FragmentManager already keeps. For each of the four tags "0" to "3", I look up the fragment, and if one exists and is not hidden, I set both mIndex and mCurrentIndex to that index before selecting. On a first start no fragments exist, so mIndex stays 0. I also need to check that setTabFragmentSelect does not add a duplicate fragment when one with that tag already exists. A test should rotate the activity while on tab 2 or tab 3 and check that the same tab and its icon remain selected.